ReleaseExportTask is still written against the old entry, metadata and I/O-exception types. The other command handlers are moving to the project's current path and context types, and the shared evaluate signature is probably changing with them. Until this class follows, it will probably not compile against its base class, and callers cannot hand it the path objects they now use. It should take the current path type and evaluate against the current context type. Its behaviour must stay the same, including how I/O failures while collecting or preparing files reach the caller.

Today ReleaseExportTask holds a LocalEntry source and checks it for null in the constructor. Its evaluate method receives an EntryInfo. It builds a RequestResponseHandler through FileListBuilder.collectDirectory, then runs verification, the unedit step and preparation. The comments give the progress split: 0 to 0.7 for verification, 0.7 to 0.9 for unedit and 0.9 to 1.0 for preparation. An IOException from collecting the directory, or from preparation, is wrapped in EntryException. The private helpers runVerification, runStep and prepare all take EntryInfo, and prepare declares EntryException.

The need is consistency with the rest of the command layer. EditorsCommand, OutputSets and RepositoryTagCommand are all moving from LocalEntry to Path and from EntryInfo to ProjectContext3, and EditorsCommand also from EntryException to IoWrapperException. AdminCommand2 is also renaming its override from execute to evaluate. That suggests the abstract evaluate in CommandHandler now takes ProjectContext3; I still need to confirm that in the base class. If it does, keeping EntryInfo here breaks the @Override. So I change the field and constructor to Path. I change evaluate and every helper to ProjectContext3, and I wrap IOExceptions in IoWrapperException. I could keep an adapter that converts between the old and new types, but that leaves two vocabularies in one layer, and the sibling handlers are clearly not doing that.

Nothing else in the logic should move. The null check stays, and the progress split and its comments stay. runStep still calls filter.matches with a ContentWriter2 and NullVisitor. prepare still reads getProjectView and getDiff from the context, so ProjectContext3 must offer both methods; I should verify that. evaluate declares only CvsException but throws IoWrapperException directly. IoWrapperException is therefore probably a CvsException subtype, or unchecked, and I should check which.

Callers that build ReleaseExportTask with a LocalEntry have to be updated to pass a Path. A test should pin down three things. A null source is still rejected. An IOException from collectDirectory comes out of evaluate as IoWrapperException carrying the original cause. evaluate still returns false at the first step that fails.